The stroll-goal mixin for Sculk Horde mobs no longer matches the upstream mod. The squad helper it relies on has moved into a new squad system, so the mixin breaks against current Sculk Horde builds. The goal is for it to work with the new API while keeping the same behaviour: strolling squad members drift toward their leader.

Right now the mixin asks `SquadHandler.doesSquadExist` about `getSculkMob().getSquad()` to decide whether to bias stroll targets. In the squad branch it reads the leader's position by casting `getSquad().squadLeader.get()` to `LivingEntity`. Upstream has moved squad membership into `SquadSystem`, so both the import and these calls target an API that is gone. The fix is to look up the squad for the mob itself with `SquadSystem.getSquadOfLivingEntity(mob)`. The presence of that Optional now drives `checkSquads`. In the leader branch I take the squad's `getLeader()` and read its `position()`. Going through the entity lookup also means I no longer need the `LivingEntity` cast.

One edge case is that I call the lookup twice, and the second call assumes both the squad and its leader are present. A squad that exists but has no leader would throw. I should check how `getLeader` behaves and maybe guard it. The `LivingEntity` import may now be unused, and any other mixins using `SquadHandler` probably need the same update. A test should confirm that squadless mobs still stroll randomly and that squad members bias toward the leader's position.